The field and constructor parameter names in OutputSessionFactory do not match their types. A CameraScope is called cameraBinder and a SurfaceIndex is called cameraAdapter. The names should describe what the fields actually hold and agree with the sibling session factories and the graph wiring, so readers are not misled.

OutputSessionFactory stores three values: a CameraScope, a CameraConfigInfo and a SurfaceIndex. The first and third are named cameraBinder and cameraAdapter, and neither name says anything about its type. Only cameraConfig reads correctly. ExtensionSessionFactory and HighSpeedSessionFactory use the same kind of misleading names, such as cameraBinder and cameraIdentifiers. GraphSession and the TaggedWorker wiring also carry names like captureSession for a CameraScope. I am renaming all of these together to cameraScope and surfaceIndexes so that one object has one name everywhere.

This is a pure rename of the public fields and the constructor parameters. The parameter order and the assignments keep the same shape, so behaviour cannot change. The fields are public, so every reader of cameraBinder or cameraAdapter on this class has to be updated too, and those call sites still need a look. A compile of the whole project is the real check. A small test could build the factory and assert that cameraScope and surfaceIndexes return the instances passed in.